In LinkPreviewLayout, the layout params for the YouTube video view are held in a local called `layoutParams1`. The name tells a reader nothing about what the params belong to. Nearby layout code should use descriptive local names so it is easier to read and maintain, with no change in behaviour.

When the YouTube preview is shown, the present code gives `youtubeVideo` the gray border background. It then reads its params as `FrameLayout.LayoutParams`, sets all margins to zero and sets the params back. The only issue is the local name `layoutParams1`. It looks like a leftover counter suffix and hides which view it refers to. I'll rename it to `videoParams` so it matches the view it configures.

The same kind of cleanup is happening elsewhere in the project: a tab's params become `tabParams`, and the refer-params map in OpenChatActivity becomes `referParams`. This is a pure rename. The cast, the zero margins and the `setLayoutParams` call stay exactly as they are, so no test should notice any difference. Compiling and checking that the video preview still draws with no margins is enough. There is no other reference to update, since the variable is local to this block.